The zaGetSoapNewTopic result class refers to the Thrift runtime through short, unclear package names such as org.a.b.c.g, org.a.b.l and org.a.b.f_2 instead of the standard org.apache.thrift API. This makes the class hard to read and ties it to those names rather than the stock library. The class should be expressed against the regular Apache Thrift types, like the sibling WebInterface result classes being moved at the same time. Behaviour should not change: same field ids and types, same comparison, and the same Java serialization round trip.

Right now the class implements f_2 and builds its descriptors from l and c. Its field accessors take an m. compareTo calls h.a, and read and write cast a map entry to org.a.b.d.b. They pick that entry using the protocol's C() method. writeObject and readObject wrap the Java streams in org.a.b.f.b and org.a.b.c.b, and they catch org.a.b.l. Nothing in these names says what they are. I read them, from how they are used, as the Thrift struct, field, protocol, exception, base, field-id enum, helper, scheme factory, standard and tuple scheme, compact protocol and stream transport types.

The goal is to write the class against org.apache.thrift directly. So it should implement TBase, use TStruct and TField for the descriptors, and take TFieldIdEnum in setFieldValue, getFieldValue and isSet. compareTo should use TBaseHelper.compareTo. read and write should take a TProtocol, throw TException, and find their SchemeFactory by getScheme(). The scheme map keys become StandardScheme.class and TupleScheme.class. Java serialization uses TCompactProtocol over TIOStreamTransport. Swapping types one for one keeps the logic the same. I considered rewriting the class from scratch, but that would risk drifting from the siblings, which follow the same layout.

Several things stay as they are. The map here is still a raw Map, so the cast to SchemeFactory remains at the read and write call sites. The sibling classes declare Map<Class<?>, SchemeFactory>, and I could tighten this one too, but that is a separate change. The field ids 0, 1 and 2 and type bytes 15 and 12 are kept exactly. The serialized form depends on them, and the _Fields enum resolves fields by id. The Javadoc on the scheme map mentions C(), so it has to say getScheme() now. Its warning still holds: a protocol whose scheme class is missing from the map gets null and then a NullPointerException. I am not changing that.

The imports of org.a.b.b.a_2, b and e stay. They are probably the field metadata types, and mapping them is a separate step that still needs a look. Comparable also stays raw, as it was.

Other code has to move with this class. The inner StandardSchemeFactory and TupleSchemeFactory classes are put into the map and then cast to SchemeFactory. They, and the schemes they return, must implement the org.apache.thrift scheme interfaces, or read and write fail with a ClassCastException. The _Fields enum has to implement TFieldIdEnum for the casts in the accessors to succeed. The other result classes, such as zaSearchHotSoaps_result, zaGetRecommendForums_result and zaGetOnlineSoap_result, get the same treatment. The build also needs the Apache Thrift library available, so that dependency still needs checking.

A test should check the behaviour is unchanged. Java serialization through ObjectOutputStream and ObjectInputStream should round-trip a result with success set. Another case should set only se or ae and see that it comes back with the rest null. compareTo should order by set-ness first and then by value. A test should also check that getFieldValue and isSet work when passed a _Fields constant typed as TFieldIdEnum. Writing with TCompactProtocol and reading the bytes back into a fresh instance shows the ids and types still match.